The login tests each check several unrelated behaviours in one long method. One test covers lobby placement, attacker lives scaling with player count, and banned-player kicking. Another covers the craft station, respawn state and squad-slot release. A third covers hunger, machine-gun slowdown and bulge ice breaking. When one assertion fails, the rest of that test never runs, and the test name does not say which behaviour broke. Some tests also depend on state left by earlier ones. I want each behaviour in its own test that sets up its own state and cleans up after itself, so a failure points at exactly one thing.

Today the lobby/lives/ban test starts a game, sets the ally life pool to 7 and switches steve to side 1. It then logs Alex in and checks that he lands in the lobby with the current match ID, that lives doubled to 14, and that they fall back to 7 when he leaves. Last, it bans Bob and checks he is not in the player list. It never runs /resetValues, so whatever earlier tests left in the data handler leaks in. The second and third tests are built the same way: several assertions chained in sequence, so later checks depend on earlier mutations and are skipped when an earlier one fails.

The root issue is structure, not behaviour. I will split each compound test into single-purpose tests whose names say what they pin down: joining a match goes to its lobby; attacker lives follow the player count; a banned player is kicked at login; outside a game a joiner gets one craft station; a respawned player keeps his squad slot; a leaving player frees his squad slot; in a game the tick keeps him fed; a machine gun in hand slows him; on bulge the ice breaks and slows him. Every test that relies on a match begins with /resetValues, a tick, and /startGame. Then no test depends on run order.

Every login test repeats the same dance: call server.login, then restore server.player to steve so later commands still run as him. Logging out goes through the player list's logout call. I will pull these into small static join and leave helpers. That keeps each test short and makes it easy to end every test that logs someone in with a leave call. Otherwise a leftover Alex would change the player count, and with it the ally lives, in whatever test runs next. The banned-player check collapses to one assertion on join("Bob").

A few pieces need care. The craft station test used to assert hasItemStack on the inventory before spawning and then count stacks after spawning, comparing against an ItemStack's item. The count after spawning is the real claim, exactly one station, so I will drop the pre-spawn check. I will compare stack items directly against Item.func_150898_a(CTB.craftStation), which is simpler than building a stack just to read its item back. The respawn check doesn't need a second player at all. Setting steve's squadSlot to 2 and posting a PlayerEvent.Clone with a fresh EntityPlayerMP built from his world and profile isolates the copy logic. The squad-release test keeps its manual setup of side, squad, slot and setMember, then asserts that slot 2 is null and the squad is -1 after leave.

For the gameplay ticks, the hunger test drains food by 15 and expects 20 after one tick. The machine-gun test equips an mg42 stack tagged mgItem and expects movement speed to drop by 0.1 within 1E-6. It then clears the slot and expects the original speed back. The bulge test sets mapName to "bulge", puts steve on ice at 0,63,0, and after a tick expects the block to be air, slowness applied, and one entry in brokenBlocks. Moving the ice check into its own test also keeps the mapName change and the teleport from affecting the speed and hunger assertions.

Other files probably need to change along with this. I will need to check whether /resetValues clears brokenBlocks, squads and lives fully enough for these tests to run in any order, and whether the shared server fixture tolerates repeated logins under the same name.